The scape DIY controller is out of step with the element loader, which now uses different method names for looking up and inserting stored scene elements. Reading the current DIY scape, checking whether a scene is new, and saving a DIY background (ID 9501) must keep working, and must insert when nothing exists yet and update otherwise.

The controller reaches the stored element for the DIY scape, object 9501, in three places. getCurPath reads the element and pulls its current scape image. isNew treats a null lookup as "no DIY yet". saveDiyScape looks the element up, notes whether it is null, sets the image path, then either saves or updates. All of these call loader.getElement, and saveDiyScape also calls loader.saveElement. The loader's naming is being unified around loadElement for reads, and other element classes are moving to ElementLoader.loadElement as well. So these calls need to follow, with insertElement as the counterpart of updateElement on the write side.

This is a rename only, and the logic stays the same. Null still means "insert a new row", and an existing element still goes through updateElement. I need to confirm the three-argument loadElement(context, sceneId, id) overload exists next to the static four-argument one, and that it still returns null when nothing is stored. Otherwise isNew and the insert branch would break quietly. A test should save a path for a fresh scene, check getCurPath returns it, save again, and confirm the second save updates rather than duplicates.